The splash screen can get stuck or linger. A version check that comes back unsuccessful, empty, or with any status other than 1 leaves the user on the splash with nowhere to go. When the app moves on to the dashboard, the splash stays underneath it. Pressing back during the initial wait still triggers the check. These cases should behave like a normal failed or successful start.

Right now `onResponse` only acts when the response is successful, has a body, and the status is 1. In every other case it does nothing, and the existing comment says so: the screen stays open with no navigation. A network failure already goes through `onFailure`. The simplest consistent fix is to send the unsuccessful, empty and non-1 status cases to `onFailure(call, new Exception("Version Check failed"))` too. That way they get whatever recovery the network-failure path already offers, and I don't write a second error flow. The two places that go to `DashboardActivity` call `startActivity` but never `finish()`. So the splash stays in the back stack and back from the dashboard returns to it. Both need `finish()`.

The delayed `run()` also fires after the user has already backed out. It still checks the connection and may call `getLatestVersion()` or navigate. Returning early when `isFinishing()` is true stops that. A test should cover several things: a non-1 status and an empty or unsuccessful response reach the failure handling; after going to the dashboard the splash is finishing; and pressing back before the delay ends starts no version request.